The horizontal playback bottom control bar still calls presenter methods by names the playback presenter no longer uses, so the view is out of step with the other playback controls and will not build against the current presenter. The bar should drive the same presenter entry points as the center control view and the file playback bars for snapshot, sound, play/pause, slow, fast, frame step and speed state. That way every playback surface behaves the same and there is one API to maintain.

Right now onClick in PBBottomControlViewHor routes its buttons to snapshot, toggleSound plus isSoundOn, togglePlay, changeSpeed, playNextFrame, and switchSpeed. updateSpeedButton reads getPlaySpeed. The presenter has settled on one set of names that the center view and both file bottom bars are moving to: togglePlayPause, changePlaySpeed, enterFramePlay, getFramePlaySpeed. The sound action in the center view goes through pauseWindow(PlayConstantHelper.invalidValue). This bar is the odd one out, so I am moving it onto the same names rather than adding aliases in the presenter, which would keep two vocabularies alive.

I am renaming the calls only and leaving the structure alone. Arguments stay the same, with invalidValue passed where it was before. The sound branch still reads the state back from the presenter after the toggle, now through isCurrentAudioOn, so the icon shows the resulting state and not a locally flipped one. The speed-button rule also stays: (int) speed != 1, so 0.5 truncates to 0 and selects the button, while 1.5 does not. I need to confirm that pauseWindow really toggles audio for the selected window, since the name reads oddly for a sound button, and that getFramePlaySpeed returns the same playback speed the old getter did. The fisheye, close, calendar and switchSpeed branches keep their current calls. I should check that switchSpeed still exists on the presenter.

Other views and the fragment are being moved onto the same presenter names alongside this. A test should click each button and check that the expected presenter method runs. It should also check that after the sound click, the audio icon matches what isCurrentAudioOn reports. Finally it should confirm the speed button is selected for 0.5 and 2 but not for 1 or 1.5.